The pair connection manager no longer matches the rest of the handoff code. It still listens for session state through the old session monitor instead of the Garnetor device state manager. The connection manager and the reconnection logic need pairing state from it that it does not hold. There is no way to tell listeners that a command channel has opened, only that one has closed. The cancel-pair notice sent to the PC fills fields the peer no longer reads, and it omits the pairing peer's BR MAC, which the peer checks against its own. Without these, pairing, reconnection and pair cancellation cannot work together.

Today this class keeps a session-state listener typed against SessionStateMonitor. It can tell its listeners that a command channel disconnected: notifyCmdChannelDisconnected holds the listener list's lock for the whole loop and skips null entries. There is no matching call for a channel that has just opened. When the user cancels a pairing, the accessory builds a Notice with cmdType, deviceName, modelId, subModelId, deviceId and a pairInfo string encoded from HandoffManager's pair info. The related service stub is moving from HandoffManager to HandoffConnMgr, so this class should stop reaching into HandoffManager as well.

The need comes from code around this class. HandoffConnMgr wants to know whether pairing runs over the SyraTec soft-bus link, and it needs an accessory to answer through in that case. It also needs a flag it can clear when the pad being paired disconnects. ReconnectionManager reads a flag that decides whether a reconnect may be requested. Something has to push this phone's udid into GarnetorSourceManager as device type "011", the same way HandoffConnMgr does when it adds the trusted device. I'm putting these as plain fields on the manager, plus an AtomicBoolean for the new-device-pairing flag, because HandoffConnMgr clears it from another path. Putting them in a separate state holder would only add another object to pass around.

For the ready notification I'm mirroring notifyCmdChannelDisconnected exactly: same lock, same null skip, same signature with an addr argument that is not used yet. Inside that call I also set wiredConnected from HandoffConnMgr's mPairType, true only for type 5 (USB). That keeps the wired flag current each time a channel is reported, instead of it going stale after the first pairing. I'm adding a synchronized isConnectedAndPairing that requires both isPairing and a non-null sessionChannel. That way callers don't read the two fields separately and catch them mid-change. refreshDeviceId does nothing when sinkUdid is null, so an earlier udid in the source manager stays in place rather than being overwritten with null.

The cancel-pair notice is the delicate part. Its fields are now kind, title, subtitle, url, imageUrl and timestamp, so the message class has probably been reshaped elsewhere. I map the command type to kind and the adapter name to title, and I keep sending empty strings in the three descriptive fields. Field 6, the timestamp, now carries the pairing peer's brMac as a long through CommUtils.strMacToLong. If pairDevice is null I pass null, so I still need to check what strMacToLong returns for null. It must not throw, and the peer has to treat the result as no match. The existing null-adapter path stays as it is: it logs and sends without a name.

Other changes go together with this. The StateListener type moves to GarnetorDeviceStateManager, so every place that assigns sessionStateListener needs a look. HandoffConnMgr and ReconnectionManager must actually read and write the new fields. Code that used to rebuild pair info for the cancel notice may become unused.

Tests should pin down four things. A ready notification reaches every non-null listener exactly once, and it sets wiredConnected true only when mPairType is 5. isConnectedAndPairing is false when either condition is missing. refreshDeviceId with a null udid leaves the source manager's device info untouched. The cancel notice's timestamp equals strMacToLong of the pair device's brMac, and it falls back to the null-MAC value when there is no pair device.